The `showTag` methods on the school and major screens name their parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the code confusing to read and easy to get wrong if a lambda is added inside. Give the parameter a descriptive name, with no change in behaviour.

In the school info fragment, `showTag` takes a `BeanSchool` named `it`. It loops over `it.tagList` and appends one padded `TextView` per tag to `v_float_tag`, and every tag shares a single margin params object. Using `it` as an explicit parameter name works, but it clashes with Kotlin's convention for the implicit lambda parameter. The activity version already iterates with `forEachIndexed`. Inside that lambda a reader has to stop and check which `it` is meant, and a nested lambda that uses implicit `it` would shadow the outer one.

I'll rename the parameter to `school` here and in the activity, and to `major` in the major screen, so each name matches its bean type. This is purely a rename with no change in logic. Callers probably pass the argument by position, but I still need to check for any named-argument calls `showTag(it = ...)`. No new test is needed; the existing tag rendering should behave the same.